When someone opens the app from the home screen and is neither logged in nor subscribed, nothing prompts them to create or sign in to an account. They land straight on the map. The app should offer the account screen up front in that case, so new users learn that accounts and subscriptions exist.

In onCreate, MainActivity reads its state from sharedPrefs: brmbInApp, brmbaccountUserid, searchState, and then the saved trip IDs. Nothing there sends an anonymous user toward an account. The condition I want is narrow. The intent action is ACTION_MAIN, brmbSubscriber is false, and the stored brmbaccountUsername is still the "null" default. When all three hold, I start the Intro activity on top of the map. Checking the action means a launch from a launcher icon triggers the offer. Re-entries with other intents, such as a deep link or an internal navigation back to the map, are left alone, so returning users aren't nagged. I don't finish MainActivity, so backing out of Intro still lands on the map.

Two things need a second look. One is whether brmbSubscriber has its final value this early in onCreate. The other is whether every logout path resets the username to "null". Tests should open MainActivity with ACTION_MAIN and check the next started activity. Intro should appear when the user is anonymous. It should not appear once a username is stored or the user is a subscriber.